The spinner-building code in OrderFood_Online_Fragment calls its array of comma-separated options `select_value_2s`. The name says nothing about what the array holds and is hard to read. The sibling order fragments are getting the same cleanup of their `_2`-suffixed names. This fragment should follow suit so the code is easier to follow, with no change in how the spinner behaves.

In the select-field branch, the fragment trims `orderBean.getValue()` and splits it on commas into `select_value_2s`. That array's length is logged and the array is passed to the `ArrayAdapter`. Its first element becomes the spinner's tag, and `onItemSelected` sets the tag to the element at the chosen position. The tag is what `workByKeySet` submits. The `_2s` suffix carries no meaning and does not say that the array holds the option texts. The other order fragment is dropping names like `view_2`, `key_2` and `value_2` for plain ones, and this one should match. I'll use `values`, which pairs with the `value` string it is split from.

This is a rename only. The split, the adapter, the initial tag and the listener keep the same logic. The array is `final` and captured by the anonymous listener, so every use has to change together, including the one inside `onItemSelected`. I also need to check that no other local or field called `values` is in scope there that the new name would shadow or collide with. Nothing in the behaviour changes, including what happens when the value is empty, so no test has to pin anything new. Building the fragment and confirming the spinner still lists the same options is enough.